When the server rejects a page of audits, for example because it no longer holds the audit key the page was encrypted with, the upload still looks successful and the rejected audits are probably lost. They should not be. A rejected page should make the upload end as failed, the audits in it should stay in the local audits database, and they should be sent again with the next upload once the server accepts them. Audit trails must be complete, so silently dropping entries on a server error is not acceptable. The audit trail test should cover this case.

The audits API declares `postAudits` as returning `Response<Unit>`, and its comment says this is done so that an HTTP error status does not throw. The uploader therefore never sees a rejected page as an error. It probably carries on as if the post had worked, and the audits it just sent are cleared from `audit_table` even though the server never stored them. The cause is that wrapper: the error status is turned into a value that nothing checks.

I will make `postAudits` return nothing, so Retrofit throws on a non-2xx status. The failure then travels the same path as a network error, and the worker ends as failed without deleting what it sent. The other option is to keep the `Response` and check `isSuccessful` at the call site. That only moves the same check into the caller, and the next caller could forget it. I still need to check the uploader, probably `UploaderWorker`. It must delete stored audits only after a post returns, and it must turn the thrown exception into a failed result rather than crash or report success. Any other caller of `postAudits` that reads the response needs updating too.

For the test I will pull the clock-advance-plus-network step into a small `runUploads` helper, since it is now needed three times. The stub server needs a way to drop its audit keys and restore them, so a post is rejected and later accepted. The test keeps using `AuditTrailTest`, because WorkManager runs work only for the sandbox's first application, and this test already has that.

The test should pin down four things. After the keys are forgotten and a preferences view is logged, the unique work "upload_audits" ends in the FAILED state. Exactly one audit is still stored. After the keys come back and another event is logged, the store drains to zero. The earlier `settings_view` audit then arrives at the server, which shows that the kept audit really goes out with the next upload and is not just left behind. The existing assertions about the first `token_view` upload and the daily key refresh stay as they are.